Opening a link into the app can crash it. A link whose host or scheme is missing brings down the handler, and so does any stray or incomplete percent sign anywhere in the link. A value that itself contains an encoded "&" or "=" also comes back cut short, because the whole link is decoded before it is split. Malformed or unusual links should never crash the app. Links that are not ours should be ignored quietly. Values that hold encoded separators should come back whole. This matters because these links come from outside the app, from shares and invites.

Both parsing routines start by comparing `uri.getHost()` and `uri.getScheme()` with literals, calling `equals` on the returned strings. Either call can return null, for example for a relative or opaque URI, so a link that isn't even ours throws instead of being rejected. Putting the literal first ("app".equals(strHost)) makes a null host or scheme simply fail the check. That keeps the early return in the key lookup, and in the share/request/location/invite routine it skips the whole block, as intended.

The second issue is `URLDecoder.decode`, which throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits. Today every routine decodes the entire `uri.toString()` up front. So any stray percent, even in a parameter we don't care about, kills the parse. In the key lookup, decoding first has a second bug. An encoded "&" or "=" inside a value becomes a real delimiter before `indexOf` and the end search run, and the value gets truncated. I'll stop decoding the whole string there. The lookup and slicing will run on the raw string, and only the extracted `strResult` gets decoded. If that one value is malformed, the method returns null, since a half-decoded id is worse than none. Callers probably already handle a missing value, but that needs a check.

For the multi-id routine I'm keeping the whole-string decode, because its slicing logic depends on it and I don't want to rework four near-identical blocks now. I'll route the four decode calls through one small private helper. It catches IllegalArgumentException and hands back the undecoded string, so a stray percent just means that link is read as-is. The single-argument deprecated `decode` keeps its current charset behaviour, and "+" still turns into a space, the same as now.

Tests should cover several cases. A URI with a null host and one with a null scheme should both be rejected without throwing. A link with a trailing or invalid "%" should not crash either routine. The key lookup should return null when its own value is malformed, and should still return a correct value when the malformed escape sits elsewhere in the link. A value containing %26 or %3D should come back whole and decoded. Ordinary share_id, request_id, location_id and invite_id links should parse as before.